The share screen and the GIF editor still open the Dashboard by its class-name string, and the comment says this is only until Dashboard joins the build. Now that Dashboard is part of the build, these screens should go back to it through a normal typed reference. A rename or move should then fail at compile time instead of failing at runtime on navigation.

In ShareScreen, two else-branches build an Intent with setClassName(ShareScreen.this, "com.welritia.picturesque.Dashboard"). Each adds FLAG_ACTIVITY_CLEAR_TOP, starts the activity and resets ScreenScaler.currentModule to NONE. GifActivity's exit-dialog handler does the same lookup by name. The comment explains the reason: Dashboard was not yet compiled in, so a class reference would not build. That reason no longer holds. Keeping the string means the compiler cannot catch a rename or package move of Dashboard, and the first sign would be an ActivityNotFoundException at runtime. I'll import com.welritia.picturesque.Dashboard and use new Intent(context, Dashboard.class). I'll keep the flags and the module reset in the same order, and delete the stale comment. Setting the ComponentName through the constructor targets the same activity, so behaviour should not change.

While I'm here, DashboardTest's video-pick check should also assert that the VideoTrim intent carries ParentClass "DashBoard", alongside the path in EXTRA_VIDEO_DATA. That pins down the contract that returning flows depend on. A Robolectric check that ShareScreen's home path starts Dashboard with CLEAR_TOP would be worth adding too, if none exists yet.